The field on the application object that holds the current flash mode is named `timerState`, which suggests it belongs to the self-timer. In fact it holds the flash mode saved under the "flash" setting: 0 off, 1 on at capture, 2 auto, 3 torch. Timer behaviour lives elsewhere, in `mode`. Anyone reading the flash button, scene mode, camera switch or capture code, or the camera-control tests, is misled. The field should carry a name that says it is the flash mode, with a comment listing its values. Flash behaviour must not change.

The App class holds `int timerState = 0` with a comment saying it is the flash state used by the scene mode dialog, where 2 means auto. Every reader and writer treats it as the flash mode. `FlashModeDialogListener` sets it to 0, 1 or 3 depending on the choice. `SceneModeListener` sets 2 for auto and clears 2 or 3. `CameraSwitchClickListener` resets it when the new camera cannot keep an on-at-capture flash, and always when it is 2 or 3. `AutoFocusCountDownTimer` and `CameraPreview` switch the torch on when it is 1. `CapturePreviewCallback` keeps the flash on after capture when it is 3. The test asserts it against the "flash" value in `settingsStore`. Nothing about the self-timer touches it, because timer mode is `mode == 2`. The only problem is the misleading name.

I am choosing a plain rename to `flashMode`, with the comment rewritten to list all four values and note that it is saved as "flash". I considered adding named constants or an enum for 0–3. That would touch more code and change how comparisons read, which goes beyond the rename I want. `flashState` already exists on App and might seem like a merge target. Its role is unclear to me and still needs a look before I touch it, so I leave it alone. The choice-versus-state mismatch stays as it is, with choice 2 storing state 3, and the comment in `FlashModeDialogListener` keeps explaining it under the new name.

Every reference has to move together. That means the listener classes, the autofocus timer, preview and capture callback, their comments that name the field, and the test class. Files I have not opened may still use `timerState`, so I need a project-wide search before building. Any leftover reference would fail to compile, which makes a miss easy to detect. Because the persisted key stays "flash", saved preferences keep working.

Each test assertion stays the same and only the field name changes. The unsupported-flash case still expects 0 with the off icon. Choosing the third option on a back camera with torch still expects 3 and a stored "flash" of 3. Picking a scene that forces auto flash still expects 2, and leaving it expects 0. The camera-switch sequence still expects 1 to survive with screen flash on the front camera and with a torch on the back. It expects torch mode to reset to 0 on switch, and on-at-capture to reset to 0 on a back camera without torch. Passing these unchanged values shows that the rename changes no behaviour.